When Play reports that an item is already owned, the purchase flow does not recover properly. It uses the wrong billing call to look up existing purchases, records the product in the wrong place, and reports failures with an event that subscribers to purchaseEvents cannot interpret. It should find the owned purchase and resume handling it.

Right now, response code 0 returns Unit. For code 7 the code calls billingWrapper.acknowledgePurchase("inapp"), then reads billingResult and purchasesList from the result, which is really a lookup. PurchaseManager.restorePurchases and FilterPurchasesLambda both need the same thing and are moving to queryPurchases, so I'll use that here too. The code then adds the product id String to ownedProductIds. That field is a private MutableStateFlow<Set<Purchase>>, so neither the visibility nor the element type fits. The right set is pendingPurchaseIds, the String set PurchaseManager uses to track pending purchases, which is becoming internal. Per PurchaseManager's comments, handlePurchases clears the pending id only when verify, acknowledge and consume all succeed, so a purchase that fails there stays pending for a later callback.

Failures currently emit PurchaseEvent.AVATARS. purchaseEvents is now typed to the sealed PurchaseEvent, where LoadingState means failure. So both the non-OK query branch and the catch-all branch should emit LoadingState, matching FilterPurchasesLambda. If no purchase matches, the function still returns null without emitting anything. Tests should cover four cases. Code 7 with a matching purchase should add the id to pendingPurchaseIds and call handlePurchases. Code 7 with a failed query should emit LoadingState. Any other code should emit LoadingState. Code 7 with no match should return null.